Several view models use calls whose meaning is unclear, such as `Schedulers.b()` and `liveData.b(it)`. In `NearbyFilterViewModel` you cannot tell which thread the category load and save work runs on, or how results reach the UI. These should read as the standard RxJava scheduler and LiveData calls they stand for, with the same behaviour, so the threading can be reviewed and maintained.

In `NearbyFilterViewModel`, both `getCategoriesApiObservable` and the save chain that calls `saveMapSettingsApi` do network and database work. Each calls `subscribeOn(Schedulers.b())` and then `observeOn(mainThreadScheduler)`. `getData` and `saveSelectedCategories` deliver results through `result.b(it)`. The intent is clear even though the names are not. Blocking network and database work belongs on `Schedulers.io()`, not `computation()`. Because results are observed on `mainThreadScheduler`, the LiveData should be set synchronously with `result.value = it`, not with `postValue`. The same mapping applies in the other view models and delegates. For example, the clipboard processing in `TwoFactorAuthViewModel` is CPU work and maps to `computation()`, and `errors2FA` becomes `postValue` because the error path may fire off the main thread.

One thing I still need to check is `getCategoriesDbObservable`. `getData` sets `value` directly, which only works if that chain ends on the main thread. If it does not, setting `value` there would throw, and I would add `observeOn` or use `postValue` in that spot. Tests should swap in trampoline schedulers and use an instant task executor. They should assert that `getData` and `saveSelectedCategories` emit the expected list and `Unit`, and that errors go through `onError`.